The reader's "more settings" screen keeps all of its button, check box and radio group handling inside the activity. That makes the screen hard to read and hard to test one control at a time. The same applies to the reader's display settings panel. I want each handler to live on its own, beside the activity in the same package, with the screen behaving exactly as it does today. Also, choosing a non-system font should open font management whenever the font manager does not have that font loaded, not only when the font is unknown.

Today the activity holds defaultSettingListener as a private field. The backlight, flip mode and eye protection reset methods (onBacklightTimeSelected, onFlipModeSelected and resetEyeProtectDefaults) are private too. Only code inside the activity can reach them. I am moving the handlers out into their own final classes in the same package. Each one keeps a reference to the activity, so these members have to become package-private. I prefer that to public because it keeps them hidden outside the package. The default-setting confirm dialog calls activity.defaultSettingListener.onClick once the user confirms, so that field loses private as well. The eye protection and volume paging handlers read eyeProtectCheckBox and volumeFlipCheckBox from the activity, so those fields probably need the same widening. The panel handlers rely on ReaderDisplaySettingView exposing listener, selectTheme and selectFormat, and that side still needs a look.

The font check currently asks FontManager whether it hasFont. I want it to ask isFontLoaded instead, so that a font the manager is not able to use also leads to FontManagement. The "normal" font still skips the check. The stored font name still stays unchanged when the page opens.

The behaviour must not drift. The backlight buttons map to -1, 60000, 180000, 300000 and 600000. The time is saved before it is applied. Flip mode falls back to 3, the translate mode. Reset moves the bars to 40 and 30 and stores the same values. A flip mode change whose checked view cannot be found is ignored. Tests should pin down these mappings and defaults, plus the redirect for a font that is not loaded.